The dual chat list binding has fallen out of step with the code it builds on, so the screen no longer builds or binds correctly. Its base class and view model use different names and types than the binding expects: the header image-text binding, the detail recycler view, and the follow-up visibility data. The binding should line up with the current base class and view model, so the dual chat list compiles again and shows its list, header and follow-up footer as it did before.

Today the constructor of DualChatListBinding passes bindings[3] to the DualListBaseBinding super call as an ImageTextBinding. It also clears the tag on rvBucket, and later drives rvBucket's visibility from chatListVisibility when dirty mask 0xe80L is set. For the follow-up block under mask 0xc04L, it reads viewModel.getEmptyFollowUpCount(). It registers that LiveData at index 2, and safeUnbox turns the result straight into a view visibility. The base class and view model have probably moved on: the header slot is now typed ImageTextBinding2, the recycler field is called detailList, and the accessor is getEmptyFollowUpVisibility(). The ChatListBindingImpl accessors getSubtitle and getInProgressList are being renamed at the same time, which points the same way.

I'll fix this by renaming at each use and leaving the binding logic alone. The dirty masks, field indices and the order of executeBindingsOn stay the same. I'm not adding any compatibility shims in the view model or the base class. The new accessor name also fits how the code already uses the value, which is as a visibility and not as a count. The local variable can stay as it is. One edge case stays as it is too: a null view model or null LiveData unboxes to 0, which is View.VISIBLE.

I still need to check the other subclasses of DualListBaseBinding and any layout or fragment code that refers to rvBucket or to the old accessor. A test should pin down three things. First, detailList visibility follows chatListVisibility. Second, the follow-up view's visibility updates when the LiveData from getEmptyFollowUpVisibility emits. Third, the ImageTextBinding2 header is set up as a contained binding.